MoreView still imports its density helper from a placeholder `unnamed` package, which no longer fits the project. It should use the project's own density utility, as the other widgets are being moved to, so that the view compiles and measures its default 8dp size as it does now.

Right now MoreView's onMeasure works out a default content size. That size is 8dp converted to pixels through DensityUtil.dpToPx, with padding added on each axis. It then passes the size to resolveSize so an exact or at-most parent spec can override it. The only dependency tying this view to the `unnamed` package is that single DensityUtil import. Sibling views such as SearchHistoryView and GroupingView are being switched to bravevex.lonicera.util.DensityUtils. Its dpToPx(Context, float) covers the same calls, including the old dip2px ones.

So I'll change the import and the two call sites to DensityUtils.dpToPx. I'll keep the arguments, padding arithmetic and resolveSize logic as they are, because this is a rename and nothing about behaviour should change. The rounding in DensityUtils.dpToPx still needs a check. If it rounds differently from the old helper, the measured size could be off by a pixel. A test should pin down that with an UNSPECIFIED spec and no padding the measured size equals DensityUtils.dpToPx(8f). It should also check that an EXACTLY spec overrides that default.